Three problems on the base station setup screen need fixing. Deleting a saved base wipes every setting the app keeps, including unrelated ones like antenna height, when only that base should go. A degree typed with a fraction or a non-numeric coordinate crashes the screen instead of telling the user what is wrong. Leaving through the cancel button after NTRIP was started does not restore the RTCM outputs, although the back key does. Also, after a delete the remembered selection can point past the end of the shorter list. Deleting should touch only the base list, bad input should produce a message, and both exits should leave the receiver the same way.

The delete handler in BaseSettingActivity copies the entries it keeps into tmpBaseList and then calls editor.clear() on the MelviLix editor. It then writes the kept entries back as BaseList0..n-1 along with "Base Count". The rewrite keeps the list contiguous, but clear() empties the whole preferences file. That file also holds the NTRIP host, port, credentials and other screen settings such as "Ant.Height". So one base delete quietly resets the rest of the app.

I want to remove only the list's own keys. The code uses six per-entry fields: Name, LonDeg, LonMin, LatDeg, LatMin and Height, written as BaseList%d_<field>. I will loop over the old nBaseCount and remove each of those keys, then let the existing loop write the survivors at their new indices. I considered removing only the tail indices from mCount up to nBaseCount. That would work too, because the rewrite overwrites the lower ones. Removing all of them is simpler and does not depend on the rewrite covering every lower key. "Base Count" is overwritten with mCount afterward, so it needs no separate removal. The same handler leaves mBaseListSel at its old value. If the user deleted the last entry, the selection now points past the list, so I reset it to 0 after notifyDataSetChanged().

setRefStation parses the degree fields with Integer.parseInt and the minutes and height with Double.parseDouble. Input like "37.5" in a degree field throws NumberFormatException, and nothing catches it. I will wrap the three parses in a try block. On failure the method shows a Toast asking the user to check the coordinates and noting that degrees must be whole numbers, then returns before building or sending anything. I am keeping Integer.parseInt for degrees rather than switching to Double. The rule is that degrees are whole and minutes carry the fraction, and a fractional degree means the user misread the fields. The existing rule that a missing degree/minute pair sends 0.0 stays as it is. Because the method returns void, the caller of setRefStation must not go on to finish the screen after a rejected input. That path still needs a look, and it may have to check whether the write happened.

The cancel path calls mListener.startNtrip(false), then setResult(RESULT_CANCELED) and finish(). The back key, as I understand it, also calls setOutputMessages(true) to re-enable the RTCM output messages that starting NTRIP turned off. This button skips that step and leaves the receiver without those outputs. I will call setOutputMessages(true) before setResult so both exits behave the same.

The same kinds of input and preference problems are being handled in neighbouring files. NtripClient will fall back to the stored port when the port field does not parse, and the shared-base receiver will only parse the buffer once it ends with ']'. Those changes stand on their own, but they should stay consistent with the "MelviLix" key names used here.

A test should add Seoul and Busan, put an unrelated key such as "Ant.Height" into MelviLix, and delete. It should then check three things: the list reads "[0] Busan", BaseList0_Name is Busan, and the unrelated key survives. It should also enter "37.5" as a latitude degree, press next, and confirm the coordinate toast appears and the activity is not finishing. Then, with valid values, it should confirm the station is written with the expected latitude. A separate check that the cancel button re-enables the outputs would also help.